The Duration type exposes its tick count through a getter named getTicks(), which is out of step with the accessor style used elsewhere. We want it read as ticks() everywhere, including spark emitters and abilities, so call sites read consistently and the old getter name can go away.

Duration's tick accessor is being renamed from getTicks() to ticks(), probably because Duration is becoming, or already is, a record-style value type whose accessors drop the get prefix. Once the old name disappears, every caller breaks, so every site has to move over at once. In SparkEmitter there are three uses. The constructor loop staggers initial lives as spawnDelay ticks times i divided by sparkCount. The update step respawns a spent spark, one whose life slot at index + 5 is below zero, with a full delay's life. The render step reads the delay as the base life. ActivatableAbility rounds minDelay and maxDelay ticks into chargeTime and cooldownTime.

I am not keeping a deprecated getTicks() alias, because a plain rename keeps the API to one name. Behaviour must not change. The stagger arithmetic, the respawn condition and the rounding all stay as they are. Since other callers probably exist across the project, I still need to search for every remaining getTicks() use. Existing tests on spark staggering and ability charge and cooldown times should pass unchanged.